When no caller is known yet, the reachability check has no one to ask, so the door station stays marked offline. That holds even after a call from the station arrives and is answered. The screen then says "not reachable" while a live call with that very station is ringing or running, which is misleading to the user. An incoming or active call should show the station as reachable.

Today setSpeakerOnOff in InCallFragment shows the online ring icon and hides statusText only for code 3. Code 2 shows the station as not reachable. Code 4, a call coming in, falls through to showStatusCode like code 1. If last_callinuser is empty, the observer's check probably can't get an answer. So the screen reports code 2 and keeps the offline icon, even while the station itself is calling. A call from the station is proof that it is reachable. I'll treat 4 as reachable, and treat 2 as reachable while isIncoming is set, so a failed check in the middle of a call doesn't flip the icon back. I'd rather do this in the view than in the observer. Changing the observer would mean inventing a caller to ask, and the screen already knows a call is in progress. Code 1 stays with showStatusCode. Also, in `i == 2 && isIncoming`, && binds tighter than ||, which is the grouping I want.

The test needs a new first phase. Clear the last caller and restart the observer, then assert room_offline. After ring(), assert room_online with the status hidden. Click call_action, confirm CALL_ACTIVE, and assert the same online state again. Then hang up before the existing phase that sets "1001". The ring and status lookups must move to the top, since they are now used earlier.